The bank villager manager's setup is untidy. The Gson builder asks for pretty printing twice. The section sign used for colour codes appears as a Unicode escape, so the villager-name handling and its fallback log message are hard to read. I want it cleaned up with no change in behaviour.

The constructor chains setPrettyPrinting() twice on the GsonBuilder, before and after excludeFieldsWithoutExposeAnnotation(). The second call does nothing extra, so I can drop it and keep one. The builder still exposes only @Expose fields, serializes nulls and pretty-prints, so the saved JSON should come out byte-for-byte the same. In initializeConfigValues, the replacement of "&" for names longer than 3 characters writes the section sign as \u00a7. The CONFIG_ERROR log message writes it the same way, as \u00a76Banker. I'll write the literal § in both places so what the code does is obvious on sight.

The risk is encoding. A literal § only survives if the source is compiled as UTF-8. Only this file changes, but I still need to check that the build's source encoding is UTF-8. Otherwise the colour codes would silently break. A test should pin two things. First, a configured name like "&6Banker" becomes "§6Banker". Second, serialized villager JSON is the same as before.